In Screen8, `symbolAppend$V` stores `Scheme.apply`, `strings.string$Mnappend` and the initial argument list in local variables that are each used only once. The `Procedure` import exists only to support one of those locals. The method should read more directly, join symbols exactly as it does today, and keep the same code as the matching helper in Screen6.

The method builds an LList from `argsArray` and names it `symbols`. It also puts `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It then walks the list, pushes each symbol's string onto `names` in reverse, flips the result with `reverseInPlace`, and calls `apply2` with the cached locals. None of these three locals is used more than once, so they add names without adding meaning. The `gnu.mapping.Procedure` import serves only the `apply` local. I plan to start `rest` directly from `LList.makeList(argsArray, 0)` and to call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that I can drop the import, but I still need to check that nothing else in the file uses `Procedure`.

Behaviour has to stay the same. Symbols are still joined in argument order, and a non-Symbol element still fails the cast. Throwables still go through `rethrow`. Screen6 has the same helper, so I'll make the same edit there. A test should check that the symbols a and b give ab, that no arguments give the empty symbol, and that a non-Symbol argument still throws.